IdVerifyTask, the realname verification request, still sits on the older request-task base. Its sibling tasks (the realname ticket, realname update and password verify tasks) are being moved onto the newer request base and callback family together. Until this one moves too, it keeps the old base and callback types alive and uses a different client identifier in its request. Callers also see a different error type from the other tasks. The verification should behave as it does today after the move. On success the listener gets the response. On a server error it still learns which field the server rejected, the ID number or the real name.

Today IdVerifyTask extends RequestTask<BindStatusResponse>. Its `request(RequestState)` builds a RealnameVerifyRequest through a UrlBuilder using the `activity`, `cpId` and `gameKey` fields, and it passes `state.getSession().id` as the identifier. When a ServerError comes back, the catch block reads `e.getBody()` and records an `invalidField` before the error goes on. `handleResult` ignores the callback it is given. It wraps the listener in an anonymous ResultCallback whose `onFailure` forwards the error, message and `invalidField` to the VerifyListener, and it drops results when the listener is null.

The sibling tasks are moving to Request2, with `runInBackground(TaskContext)`, `onLoginResult(TaskResult, ResultCallback2)`, base fields `context`, `appId` and `key`, and `state.getDevice().deviceId` as the identifier. IdVerifyTask needs the same mapping. Extending Request2 means overriding `runInBackground` and `onLoginResult` in place of `request` and `handleResult`. The UrlBuilder takes `context, appId, key`. The request gets `state.getDevice().deviceId` in place of the session id. The anonymous wrapper becomes a ResultCallback2 whose failure hook is `onError`. The constructor parameters are renamed to match, and I pass them through to `super` with a null callback, as before. I keep the wrapper approach rather than passing the listener's callback down, because the task's extra value is `invalidField`, and only this class knows it. A plain ResultCallback2 has no room for it.

VerifyListener.onFailure keeps its name but now takes ResultCallback2.ErrorCode. That is a source-level change for every class that implements the listener, and those implementations probably need their imports updated. The wrapper's success override, and whatever forwards to `listener.onSuccess`, also need checking against the ResultCallback2 method names. I also need a look at whether the server treats the device id the same way it treated the old session id for this endpoint. The sibling tasks make the same swap, which suggests it does, but I haven't confirmed it.

The catch block stays as it is. A missing body gives null and a missing key gives an empty string. Neither matches a known field, so `invalidField` stays unset. The null-listener path must still swallow results quietly. The ignored callback argument stays ignored.

A test should check several things. A successful response reaches `onSuccess`. A ServerError whose body names the ID number or the real name reaches `onFailure` with the matching InvalidField and the server message. An error without a body reports a null field. A null listener does not throw. The outgoing RealnameVerifyRequest carries the device id along with the realname, ID number, mobile, bank card and code values.